The shared helper class c_2 exposes its date helpers and dialog helpers under single-letter or letter-digit names such as K, M, E0, F0 and G0. Call sites, including JobDetailsActivity, are hard to read, because nobody can tell what a call does without opening the helper. The helpers should have descriptive names so callers read clearly. Their behaviour should stay the same.

In JobDetailsActivity, the "applicants filled" branch calls c_2.F0 with the message and a "search other jobs" button label. It then makes the returned MessageDialog cancelable and sets its dismissButtonClicked callback. Later, after EventTracker.logEvent, the code calls c_2.G0(this, message) and attaches ActionCallback(this, 12) to the dialog it returns. The names say nothing about which dialog appears. I'm renaming the helpers in c_2 by what they do: parseDate, formatDate, showAlert and so on. F0 takes a message and one button label, so it becomes showNotice. G0 takes the activity and the message, probably with an OK button, so it becomes showOkNotice.

This is a pure rename. Signatures and return types stay the same, so the code that sets setCancelable and dismissButtonClicked still compiles unchanged. Every caller across the project must move in the same step, because the old names go away. A build that compiles and existing dialog behaviour that is unchanged are the real checks. A quick test could confirm that both paths still return a MessageDialog with the callback attached.